When a GenericInfoDialog has a click callback, tapping one of its buttons passes the tap to the callback but leaves the dialog open. Without a callback, any button closes it. Every button should close the dialog whether or not a callback is set, so callers don't each have to dismiss it themselves.

Right now onButtonClick in GenericInfoDialog picks one of two paths. If clickCallBack is set, it forwards the tag and dialogVCId and does nothing more. If it is null, it calls dismiss(). So a dialog that has a callback stays on screen after a button tap unless the callback closes it. I want the behaviour to be the same in both cases: forward to the callback when one exists, then always call dismiss(). I'm calling dismiss after the callback rather than before so the callback still sees the dialog in its current state. The class comment currently says buttons close the dialog only when there is no callback, so it needs rewording to match.

Callers that already dismiss inside their callback will probably now dismiss twice. Those call sites need a check to confirm a second dismiss does no harm, and any redundant dismiss there should be removed. Text-change events use a different path and are left alone. A test should check that a button tap with a callback set calls the callback exactly once and that the dialog is then dismissed. It should also check that a tap with no callback still dismisses, and that the dismiss listener is notified in both cases.